Decoding bitmaps fails in two cases today. Decoding from a content Uri returns a file descriptor that is already closed, and createBitmap(context, filename) does not look inside the app's files directory. Both paths should return a usable bitmap.

The helper that opens a file descriptor for a Uri gets a ParcelFileDescriptor from the ContentResolver and returns its inner FileDescriptor. The finally block then probably closes the ParcelFileDescriptor whenever the local is non-null, which invalidates the descriptor before the caller can decode from it. I fix this by keeping the raw FileDescriptor in a local and nulling the ParcelFileDescriptor reference before returning, so the finally skips it. I chose this over restructuring the finally because the finally has nothing to close on the exception path anyway. Leaving it open means ownership of closing now sits with the caller. I still need to check that the decode path releases it.

The second bug is that createBitmap(context, filename) ignores the context and forwards to the path-only overload with MAX_SIZE. A bare name like "pic.png" is therefore not resolved against getFilesDir(). It should forward to the context overload documented for the files dir. The test should write a small PNG into filesDir and assert its width through both the filename overload and the Uri overload.